The flight search calendar screen drives its date picker through methods whose names are single letters, all overloaded as `a(...)`. Setting the bounds and first selectable day, choosing single or range mode, preselecting dates, and selecting one date all look the same. The result is hard to read and easy to get wrong. The same is true of the per-day label hook and the cell's today, tomorrow and current-month checks.

The picker and day cells should expose clearly named operations, and the screen should use them. Behaviour must not change: bounds, modes, preselection, the departure/return flow and the day labels all stay as they are.

Right now `ActCalendar` configures `calendarView` with a chain of three `a(...)` calls. The first takes today, `maxCalendar.getTime()`, `minDate` and a background drawable. The second takes a `CalendarPickerView.SelectionMode`. The third takes `selectedDates`. Elsewhere it calls `a(goDate)` and `a(returnDate)` to mark the departure and return days after `setDefault(false)`. The only thing telling these apart is the argument types. Someone reading the one-way branch has to work out that `a(selectedDates)` preselects and `a(goDate)` selects a single day. The comment above the first chain exists mainly to explain what the names do not.

The cause sits in the picker's own API, not in this activity, so I want the names fixed there. I'll use `init`, `inMode`, `withSelectedDates` and `selectDate` on the picker. The activity then only needs its call sites updated. I could instead wrap the calls in small private helpers inside the activity, or add more comments. That would leave every other user of the picker facing the same unclear overloads, and it adds indirection rather than removing it. Renaming at the source is the smaller and more honest fix.

The rename has to keep the fluent chain working. Whatever `init` returns must carry `inMode`, and whatever `inMode` returns must carry `withSelectedDates`. The arguments stay exactly as they are, in the same order, in all four chains. That covers the one-way and round-trip setup and the two branches of the departure button's click listener. The same holds for the `selectDate` pairs in the initial round-trip setup, the return button listener and both paths in the cell click interceptor. There, `setDefault(false)` still comes first, then `goDate`, then `returnDate`. One quiet risk of the old overloads is that passing a `Date` where a collection was meant still compiled against a different `a`. With distinct names, a mix-up like that becomes a compile error instead.

The cell-level API needs the same treatment, since `CalendarDayLabeler` depends on it. The decorator interface it implements becomes `CalendarCellDecorator`, with `decorate(CalendarLayoutView, Date)` replacing `a(...)`. `CalendarLayoutView`'s `a()`, `b()`, `c()` and `d()` become `isToday()`, `isTomorrow()`, `isAfterTomorrow()` and `isCurrentMonth()`. The labeler's ordering and conditions don't change. Today, tomorrow and after-tomorrow labels apply only while the cell is in the current month, and range labels still override them afterwards. The old comment there only said labels apply "while d() is true", which the new names make self-explanatory. Other places in the project that call the picker or implement the decorator probably need the same updates, and I still need to search for them.

Edge cases I care about are ones where behaviour could drift. The first is one-way mode, where only the departure date is preselected. The second is round-trip mode, where `selectedDates` gets the parsed return date and `returnDate` is taken from index 1. The third is the interceptor path that adjusts `returnDate` via `returnCalendar` before reselecting both dates. None of these should behave differently; only the names at the calls change.

A test should pin down that single mode preselects the given date with the single-selection background. Range mode with two dates should select both. Tapping the return button should reselect `goDate` and `returnDate` with the default state cleared. For the decorator, a test should check that today and tomorrow labels appear only on current-month cells, and that a selected cell keeps its label when the selection index is 0.